The BPML upgrade step opens an input stream on the backup copy and an output stream on each BPML file for the XSLT transform, but it never closes them. File handles leak for every file processed. On some platforms the rewritten file may also be left unflushed or locked. Both streams should always be released, including when the transform throws.

Inside the loop over bpmlFiles, the task first copies each file to tmpFile with FileTools.copy. It then wraps a new FileInputStream on tmpFile in a StreamSource and a new FileOutputStream on the original file in a StreamResult, and calls t.transform. Neither stream is kept in a variable, so neither is ever closed. With many files this leaks descriptors. The output may also not be fully flushed, and the temp or target file can stay locked, which matters on Windows.

I'll keep both streams in locals and nest two try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is closed in the inner one. The input stream still has to be opened after the copy, and the output stream still truncates the original, so the order stays the same. Because of the nesting, if opening fos fails, fis still gets closed. I'm not using try-with-resources, because the project's language level probably predates it. A test should check that the transformed file is complete and that the handles are released, so the temp file can be deleted afterwards.